Every screen sends its server calls through the shared request builder's generic send call, which never says which HTTP method is used. The server endpoints take a form POST carrying a single "json" field. Every call should be sent explicitly as POST.

In this activity, the post-list load and the SetPostConceal call each build a map with one "json" entry. They set the URL and params on HttpRequestBuilder and finish with execute(callback). The method is whatever execute does inside the builder, so nothing at the call site shows these are POSTs. The builder is probably moving to method-specific entry points, so execute has to go from every caller. I will swap execute for post and leave the chain and the callbacks as they are. I am not adding a separate method setter before a generic send, because one terminal post() keeps the chained style and leaves no way to forget the method.

The callbacks stay exactly the same: onAfter still hides loadingView and finishes listView loading, and onResponse still checks getRespStatus() == 0. The same edit is needed in DetialPostActivity, ScoreActivity, ScoreRecordActivity, ActivityDetailActivity, RepliedPostActivity, MyMessageListActivity and AllBBSActivity. AllBBSActivity sends no params at all but should still use post. I still need to search the project for any remaining execute( calls on the builder. A test against a stub server should check that the method is POST, that the form body holds the "json" field, and that onAfter and onResponse fire as before.